DefaultEditableMap keeps all of its storage internal: the null-key value, the bucket grid, the bucket count, the entry count and the eight inline key/value slots. Public inline helpers cannot read those internals, so any fast access to the map has to go through non-inline calls and lambdas. I want public inline code to be able to work directly on this storage, with no extra allocation or indirection on these paths, while the fields stay hidden from ordinary Kotlin callers outside the module.

Right now every storage member of DefaultEditableMap is declared internal: nullValue, grid, bucketsCount (default 8), countField, and the pairs key0/value0 through key7/value7. All of them except countField are also @JvmField. Kotlin does not let the body of a public inline function refer to internal declarations, because that body is copied into callers in other modules. So a public inline function that walks these slots cannot compile against this class as it stands.

The smallest fix is to mark each of these members @PublishedApi. That keeps them internal to source code in other modules, so nobody outside can type map.key3, but public inline bodies are allowed to use them. Making them public would expose the slot layout as normal API. Keeping the helpers non-inline would keep the lambda and call overhead these paths are meant to avoid. @JvmField stays on the members that already have it, so inlined code reads plain fields. countField has no @JvmField, so its generated accessors become the published entry points. I leave it like that and do not change how it is stored.

The cost is binary compatibility. Once these members are published, inlined callers in other modules hold direct references to them. Renaming or reshaping the slots later would then break already compiled code, so the layout is effectively frozen. Map behaviour itself does not change; for example, the code that increments countField stays as it is. I still need to check which inline functions will use these fields. A test should show that iterating or looking up through such an inline path gives the same keys, values and count as the regular methods. It should cover three cases: a map that fits in the eight slots, one that has grown into the grid, and one holding a value under a null key.